AppController carries a second set of names for its own members. getViewComponent, getScreenManager, getSoundManager, getHelper, getPanelController, startPreload, onPause, onResume, notifyRender, selectLocation, openPlayStore and a few others each just forward to a differently named real method. Some of these names are misleading: getHelper returns the screenshot manager, and selectLandscapeIfChanged does no change check. Having two names for everything makes the controller harder to read and search. I want the duplicate names gone, with every screen, service, guide and fragment calling the real members and nothing changing in behaviour.

Near the end of AppController there is a block introduced as "the names under which the screens, guides and menus call the members above." Every method in it is a one-line forward. getViewComponent and getGlController return viewHolder, getScreenManager returns overlayController, and getSoundManager returns soundContext. getUiController returns localTimeController, getHelper goes to getScreenshotManager, and getPanelController goes to getDemoController. startPreload calls init, onPause and onResume call pause and resume, and notifyRender calls onRender. selectLocation calls atomicSelectLocation, selectLandscapeIfChanged calls selectLandscape, refreshWeather calls reloadWeather, and openPlayStore calls openStorePage. None of them adds any logic, so the only thing they do is split the API in two.

That split is what hurts. In MainFragment, the fragment's own lifecycle calls appController.onPause() and onResume(), which look like lifecycle callbacks on the controller but are really plain pause and resume requests. getHelper().close() in the back handling does not say that it closes the screenshot mode. getPanelController() hands back a DemoController, and getScreenManager() hands back a ViewOverlayController whose getWaitController, update, showControls, hideControls and getHudSwipeTutorial are used all over the fragment. selectLandscapeIfChanged suggests a guard that selectLandscape does not get from the alias. Searching for callers of the real methods misses everything that goes through the aliases.

I prefer deleting the block over marking it deprecated. Every caller lives inside this project, and since each alias is a pure forward, swapping the name at the call site cannot change behaviour. Keeping deprecated shims would keep the double vocabulary alive. The rename is mechanical, and the compiler will catch any caller I miss. I leave getStage, startLocationTimer and startPauseTimer alone. They sit inside the block but are not part of this cleanup.

In MainFragment the rename touches many places. The glReadyListener calls onRender. onCreateView calls init(rootLayout). Every getViewComponent().glView and getViewComponent().stageView becomes getViewHolder(). The ready callback, the settings, organizer and location-properties results, the wait-controller watches and the controls show and hide all go through getOverlayController(). The demo sequence and back handling use getDemoController. Back handling also uses getScreenshotManager. The alarm sound and updateVolume use getSoundContext. Deep-link handling calls atomicSelectLocation, and the store result codes call openStorePage. Threading stays the same: calls posted to glThreadController stay posted, and the UI-thread calls stay on the UI thread.

The other callers need the same treatment. YoDreamService uses getSoundManager, startPreload, getViewComponent, getScreenManager and notifyRender. TvFragment uses getViewComponent, startPreload and selectLocation. GuideController2 uses getViewComponent and selectLandscapeIfChanged. getGlController, getUiController and refreshWeather probably have callers elsewhere that still need a look. startPreload carried @MainThread. I should check that init has the same annotation, so the lint check still covers the main-thread call sites. Comments that still mention old names, such as the TvFragment note about adding listeners "before startPreload", may be worth updating so they do not point at methods that no longer exist.

Since nothing should behave differently, the main check is that the whole project compiles with the aliases gone. After that, a quick search should find no remaining uses of the old names. If tests exist around the fragment, they should confirm a few things: pausing and resuming still reach pause and resume, updateVolume still sets the sound context volume to zero while paused, and a deep link to a different location still triggers atomicSelectLocation with force set.